On the gift/credits search screen, the refresh button does nothing useful. It checks whether the network is available and then stops, so the user sees no loading feedback and the credits are never re-queried. Pressing refresh should show loading and fetch the credits again for the same phone number the find button uses.

Separately, when the big-credits response cannot be parsed, the user currently gets no feedback at all. The server's message should appear as a short toast so the failure isn't silent.

Right now the refresh button's click handler calls NetUtils.isNetworkAvailable(context) and discards the result, so it has no effect. The find button already shows the pattern I want: check the network, show progress, then call AllHttpRequest.requestQueryCredit with a phone number and getUrlHead(). For refresh I'll wrap the query in the network check and call showLoadingAnimation() first, rather than the DialogControler dialog that find uses. Refresh is a reload of the current screen, not a new query. The find case currently reads giftEdit.getText().toString() directly. I'll switch both paths to getPhone() so they resolve the number the same way. I should probably confirm that getPhone() returns what find used before, because find's behaviour depends on it.

In handleBigCreditsResp, the JSON is parsed before the status is checked. If the data is not JSON or lacks is_big_credits, the JSONException is only printed and the user sees nothing. Adding ToastUtils.toastShort(this, resp.getInfo()) in the catch surfaces the server's message. I'll update the comment to match.

One edge case: resp.getInfo() might be null or empty, so I should check how ToastUtils handles that. AddCreditsHolder doesn't need the enclosing activity, so making it a static nested class removes the implicit outer reference. The places that create it still need a quick look to make sure they compile.

Tests should cover three things. Refresh with the network available triggers loading and a credit query for getPhone(), while refresh with no network triggers neither. A malformed big-credits response produces a toast with the response info.